The medications kit screen, like other record list screens, casts each tapped record to Serializable before passing it under "index". The cast hides whether the record type really is serializable, so a mistake would only show up as a runtime crash. The compiler should check this instead, with the casts and the leftover import gone.

Today, when a row is tapped, the record from mAdapter.getData().get(position) goes two ways. It is cast to Serializable and put into the result Intent under "index". In the edit branch, it is cast and put into a Bundle. The cast makes both calls compile whatever the adapter's element type is. If MedicationsRecordsBean, or the adapter's item type, did not implement Serializable, the failure would be a ClassCastException at tap time rather than a compile error.

I am relying on the record beans implementing Serializable themselves. That is probably handled alongside, and I will confirm it in the bean classes. With that in place I drop the casts so the compiler checks the types, and I remove the unused java.io.Serializable import. One edge case needs a look: if a bean ever implemented Parcelable as well, intent.putExtra would become ambiguous. The same cleanup applies to the other list screens that pass records under "index". A check should confirm that each screen compiles without the cast and still delivers the record under "index".